SaveContactTask carries redundant explicit casts: an (Object) cast on a value already returned as Object, and (Context)/(String) casts on the insertRawContact arguments. They add noise and obscure intent. The code should read cleanly, with behaviour exactly as before.

In doInBackground, the result of saveContactInBackground is cast to Object before it is returned. The method's return type is already Object, so the cast does nothing. In saveEditedContact, the call to ContactManager.insertRawContact casts editActivity.getActivity() to Context and the null argument to String. getActivity() probably already returns an Activity, which is a Context, so that cast adds nothing either. The null cast matters only if insertRawContact is overloaded with another reference type in that second position, since then a bare null would be ambiguous. I still need to check ContactManager for overloads before dropping it.

If there is only one overload, removing these casts changes neither overload resolution nor runtime behaviour. The surrounding logic stays as it is: the dirty flag, the rawContactId assignment, setRefreshId and changeType. No other file needs to change. No new test is needed beyond confirming that the class compiles and that saving a new contact still inserts and refreshes as before.